The Alarm model's field names don't match what they hold. The "label" stores the trigger time ("08:30"). The "title" stores the ringtone URI. The "message" stores the ringtone display name. The "ringtone" stores the tag column. Readers of the scheduler, the DAO and the alarm UI keep misreading these, and comments have to explain the mismatch. The fields should be named for what they hold, with no change in behaviour or in stored data.

In AlarmScheduler, every decision about the time of day to fire reads alarm.getLabel(). That covers the hour and minute parsed for the weekly trigger and the isTimePassed and getTodayTriggerTime checks for repeating, every-day and once alarms. The comment there has to say the label is really a time. SqliteAlarmDao writes getLabel into trigger_time, getTitle into sound_url, getMessage into sound_name and getRingtone into tag. So the names are simply wrong, and the database columns already carry the right meanings.

I'll rename the Alarm members and accessors to match the columns: trigger, soundUrl, soundName and tag. I'll also fix the Chinese field comments. I'll rename outright rather than add aliases, so the misleading names disappear. Every caller has to follow: the scheduler, the alarm fragment (time text, sound text, setSoundName, the ringtone result handling), GoalDetailActivity, GoalValidator, isReminderChanged in CreateGoalWizardActivity, the DAO read and write, and ReminderTest. Other callers probably exist, so I'll search the whole project for the old accessors. Alarm is Serializable, so renamed fields change what is serialized. Any saved instance state or bundles holding an old Alarm probably need a look.

Nothing about scheduling logic changes. Past-time handling still returns -1 for a once alarm, and the every-day alarm still rolls to the next weekly time. Column names and order in the cursor stay as they are, so existing rows load the same. Tests should pin down that the trigger_time round-trip still yields "08:30" and that one alarm is scheduled. A round-trip check that sound_url, sound_name and tag land in the right fields would catch a mixed-up mapping.